In the image book reader, asking the controller to preload the next pages moves the current page forward, so the reader ends up pointing past the pages it just queued. A book whose first page is too big for two to fit in the cache also crashes when the same page is requested again, for example when the seek bar is released on the page already shown or the device turns to portrait. The pending-page list is also touched from background decode tasks without coordination. Preloading should leave the current page alone, and reopening a one-page window should just work.

Right now `loadBitmapMore` takes `mCurrentIndex+1` as the next position. If that position is not pending, it clears `REQUEST_BACKGROUND_LIST` and refills it with `REQUEST_BACKGROUND_MAX_SIZE` entries by posting `mCurrentIndex++` each time. The comment there admits that this leaves the current index past the window. The else branch does the same when the current page sits in the trigger slot. So every refill silently moves the reader's notion of the current page, and `mBitmapData` is then matched against the wrong index when decodes finish. The fix is to count the window on a local copy, `curIndex`, as `loadBitmap(boolean)` already does. After that, `getCurrentIndex()` still reports the page the user is on.

The crash comes from the trigger-slot check. In `loadBitmapMore` the slot is `size()-2`, and the check in `loadBitmap(boolean)` probably uses the same slot. When a first page is larger than half the cache, `CACHE_COUNT` and `REQUEST_BACKGROUND_MAX_SIZE` become 1, so the list holds one entry and the slot index is -1. The guard `size() > index` is true for -1, and `get(-1)` throws. A one-page window has no trigger slot at all, so the right behaviour is to skip the shift. I add `index >= 0` to both checks rather than special-casing the max size, since the list size is what actually matters.

The third problem is sharing. `REQUEST_BACKGROUND_LIST` is read and rebuilt by the reader's thread through the `loadBitmap` methods. The decode task's `doInBackground` copies it, removes entries past `CACHE_COUNT`, and checks `contains` before caching a result. These are compound check-then-act steps (contains then clear and refill, contains then cache and notify), so a synchronized list wrapper would not make them atomic. I use the controller's own monitor instead. The three `loadBitmap` entry points become `synchronized`, and the task wraps its copy, its remove, and its contains-cache-announce step in `synchronized (BDBImageController.this)`. The decoding itself stays outside the lock, so a slow decode never blocks the reader's thread.

One edge case: `mImageLoadListener.onLoadFinish(index)` now runs while the lock is held. If the listener calls back into a `loadBitmap` method on the same thread, the monitor is reentrant and that is fine. If it blocks waiting on another thread that needs the controller, it would deadlock. The listener implementations still need a look to confirm they only post work or return quickly. Keeping the announce inside the lock is deliberate, so that a page cannot drop out of the list between the check and the notification.

Beyond this file I need a controller that tests can construct directly: directory mode, two-page display, and a trivial DRM helper and listener. The tests will also set `CACHE_COUNT` and `REQUEST_BACKGROUND_MAX_SIZE` from outside, so I have to check that those fields are reachable from the test.

The tests should pin down two things. First, after `loadBitmapMore()` on a fresh controller, `getCurrentIndex()` is still 0 and page 1 is in the memory cache with its expected colour, which shows the window was filled without moving the current page. Second, with both cache limits forced to 1, calling `loadBitmap(false)` twice must not throw, and page 0 must end up cached with its colour. That second call stands in for the seek bar being released on the same page or a turn to portrait.